The avatar results grid still treats styles as plain strings, and its click callback reports a string. The rest of the avatars screen is moving to the ObmeTiaStyle domain model, so the grid needs to accept and report style objects. Otherwise a purchase or generation flow cannot tell which style was chosen. The grid should show the expiry notice first, then the result previews, then a titled styles section only when there are styles to offer. The "results removed after" notice must also show the real date passed in.

Right now ResultsGrid sets up a four-column LazyVerticalGrid with 4dp spacing. It then hands everything to a single content(...) helper along with a List<String> of styles and a (String) -> Unit click callback. The view model and the screen around it are being rewritten around new action and event types, and OnStyleClicked probably needs the full style rather than a name. Keeping strings here would force a lookup back to the style object somewhere else. The simplest fix is to take List<ObmeTiaStyle> and pass that type through onStyleClick.

I'd rather not push a changed signature into the content helper. I'll lay out the grid directly in ResultsGrid so the order is clear in one place. First comes a full-width header item spanning maxLineSpan, built from ResultsHeaderItem(validUntil). Next, one ResultPreviewCard per ResultItemPreview using the grid items extension, then the styles part. Each StyleCard spans two of the four columns, so two styles sit side by side, and its click calls onStyleClick with that style. StyleCard comes from app.compose.lambdas, and I still need to check that it takes a style and a click lambda in that order. I also need to confirm what HeaderGridItem and ResultsHeaderItem are: one is used as a value and the other is called with validUntil, and both have to fit the item(content = ...) slot.

Edge case: when styles is empty, the styles header must not show on its own, so the header and the cards both go under styles.isNotEmpty(). An empty result list just leaves the expiry header with nothing under it, which seems fine. ValidUntilText currently calls stringResource with a named args = arrayOf(validUntil). That doesn't match the vararg format-argument parameter, so I'll pass validUntil directly as the format argument. Callers of ResultsGrid must now pass ObmeTiaStyle lists and callbacks, and the content helper probably becomes unused.

A test should check a few things. With no styles, the grid shows only the header and the preview cards. With styles present, the section header appears and each style card takes two columns. Clicking a style card calls onStyleClick with that exact ObmeTiaStyle instance. The expiry text must contain the validUntil date that was passed in.